Several test classes each carry their own copy of the routine that wins the current word-game level by dragging across every placed word. The copies have drifted apart: they wait differently for the board, pause differently between drags, and not all of them wait for the win to be recorded. The server-jobs tests, the analytics test and the ads tests should all share one reliable way of winning a level.

In ServerJobsTest the tournament-submission test waits for `board.ready`, then loops over `board.wordSlots`. For each word it casts to `PlacedWord` and `LetterCell`, drags from the first cell's absolute position to the last, and runs the game for a second. It never waits for the win to be stored. AnalyticsBridgeTest has a similar loop but waits on different conditions. AdsTest keeps a private `winLevel` that waits for the board to be ready with words present, drags without pausing, then polls the "mlc" counter until it changes. Because of these differences the tests can be flaky in different ways, and the duplicated code pulls in the wordgame and scene imports in each test class.

I'll move one version into GameRun as a public `winLevel`. It waits up to a bounded number of short steps for the board to be ready and non-empty, settles for a second, drags each word with a one-second run after it, then polls "mlc" until it moves. All three tests call it, so each can drop the `LetterCell`, `PlacedWord` and `Vector2` imports. AdsTest loses its trailing two-second run, so its callers add `game.run(2)` themselves. Here the existing await on the win panel becoming `topPanel` still pins the outcome down.